The player list beside the grid-based game view does not keep up with the game. When several players join or leave in one go, some rows are missed or stay behind. A player who joins and is kicked before the list has drawn them can break the update. Once the list has left the window, for example after switching to fullscreen, it still reacts to every join and move. Separately, turning a non-square image left or right keeps the old width and height, so the result is cut off or wrong. Both should behave correctly and be covered by tests.

The player list pane registers one ListChangeListener on game.getPlayers() and calls c.next() only once, inside an if. Only the first sub-change is ever handled. Because removal sits in an else-if, a change that both adds and removes only gets its addition handled. The worse part is that the work is deferred with Platform.runLater, and the deferred code reads c.getAddedSubList() and c.getRemoved() afterwards, when the change is no longer being reported. The listener is also never taken off, and neither are the per-player position listeners. A pane that has been left behind, for instance when toggleFullscreen builds a new view, probably keeps following the game. The image turn allocates a result of width×height and loops with the original bounds, which is only right for square images.

I keep the runLater structure the code already has and fix it in place. I loop over every sub-change, copy the added and removed players while the change is still reported, and handle additions and removals independently. Rebuilding the whole list from the game's players would also work, but it throws away the per-player rows and their position listeners. I also need to keep those position listeners in a map per player, so that when the pane's scene becomes null I can remove them together with the players listener. For the image, a turn allocates height×width, and both loops run over the swapped bounds.

The edge cases drive the test. If an agent registers and is kicked in the same FX pulse, the two deferred blocks run in posting order, so the row is added and then removed. If removeAll drops the first and third of three players, the removal arrives as two separate sub-changes, which the old single next() would half-miss. After all that, only "agent c" should remain among the labels beginning with "agent". Then I toggle fullscreen and take a snapshot of the labels. Registering "agent e" and calling placePlayer for the first player must leave the old pane's labels unchanged. I read the labels through lookupAll(".label"), and the test ends by running the Q accelerator.

For the image, a 2×1 WritableImage with a red pixel at (0,0) is enough. turnRight must return a 1×2 image with red at (0,0), which is the left edge on top. turnLeft must have red at (0,1), the left edge at the bottom. Checking both the size and one pixel per direction pins the fixed index arithmetic.

The test file needs imports for Label, Image, WritableImage and Color. Related fixes are planned alongside in the drag handler, the server's send path and the connection tests. These two tests don't touch them.